The String extension helpers that style part of a string (makeBold, setTargetTextFontSansSerifMedium and setTargetTextBoldAndColor) always apply their span starting at the beginning of the string and covering target.length characters. They ignore where the target text actually appears. When the target is in the middle or at the end, the wrong characters get styled. When the target does not appear at all, or is longer than the string, the span can be wrong or fail. The helpers should style exactly the occurrence of the target, and leave the text unstyled when the target is absent. Separately, convertHtmlString is declared on a nullable String and should handle a null receiver cleanly, returning an empty result.

Each of the three span helpers already returns a plain SpannableString when the receiver or target is blank. Otherwise it calls setSpan with start 0 and end target.length. That only works when the string happens to begin with the target. The bug is that the target's position is never looked up. The fix is to compute this.indexOf(target) and use that as the start, with startIndex + target.length as the end. I guard with startIndex >= 0, so a missing target produces an unstyled string instead of an out-of-range span or a span over unrelated text. In setTargetTextBoldAndColor both the bold and the color spans sit inside that one guard, so they always agree.

I'm staying with plain indexOf, which means only the first occurrence is styled. Styling every occurrence would be a behavior change that callers may not expect, and the old behavior only ever produced one span anyway. Matching stays case-sensitive, as exact substring matching implies. Strings that already start with the target get the same range as before, so those callers keep working.

convertHtmlString is an extension on String? and passes this straight into Html.fromHtml. I'm not sure how that call behaves with null on every API level. Passing this ?: "" makes a null receiver come back as an empty string, which fits the non-null String return type.

Tests should cover several cases. A target at the start should keep the old range. A target in the middle or at the end should get a span that begins at its index and spans its length. A target that is absent, or longer than the receiver, should produce no spans and no exception. A repeated target should be styled only at its first occurrence. For the color helper, both spans should share the same range. Finally, null.convertHtmlString() should return "".